In the sidebar activity, pressing back while an item other than the first is selected stops broadcast updates, yet the screen stays open. Broadcasts should keep arriving until the user actually leaves, and the receiver should be released when the activity is destroyed by any route.

Today `onBackPressed` unregisters `broadcast_reciever` whenever it is non-null, regardless of `pos`. When `pos` is not 0, back probably just returns to another sidebar item, so the screen keeps running without its receiver. The field is also never cleared, so a later back press calls `unregisterReceiver` on a receiver that is already gone. That probably throws, and the surrounding try swallows it. Nothing unregisters the receiver if the activity is destroyed without going through back, so it can leak.

I'll unregister in `onBackPressed` only when `pos == 0` and null the field right after. I'll also add an `onDestroy` that unregisters if the field is still set. Because back clears the field, `onDestroy` won't unregister a second time. Whoever registers the receiver still needs a look, to confirm it is only registered once per activity. Tests should check three things: pressing back on a non-zero item keeps broadcasts arriving, leaving from item 0 and then destroying does not throw, and destroying without pressing back releases the receiver.